The Fresco image-loading code in PickOneImageActivity carries redundant downcasts. Builders get cast back to PipelineDraweeControllerBuilder, and built controllers get cast to PipelineDraweeController even though the view only needs a generic controller. The local is also named request1 for no clear reason. This makes the code noisy and ties it to a concrete controller class it doesn't need, and the same clutter shows up in the other Fresco-using activities. The code should read cleanly and keep exactly the same loading behaviour.

In the image-loading method, both branches build an ImageRequest with ResizeOptions from imageUrl. If imageType is greater than 1, it builds an autoplaying animated controller. Otherwise it reuses the old controller via setOldController(simpleDraweeView.getController()). The non-animated branch casts the result of setOldController to PipelineDraweeControllerBuilder, then casts build() to PipelineDraweeController. The animated branch already assigns straight to PipelineDraweeControllerBuilder and AbstractDraweeController without casts and compiles, so the builder's chained setters probably return the concrete builder type and build() an AbstractDraweeController. The extra casts in the second branch look unnecessary.

I'll make the second branch match the first. I'll drop the builder cast, type the controller as AbstractDraweeController, and remove the now-unused PipelineDraweeController import. setController accepts any DraweeController, so the wider type costs nothing. I'll also rename request1 to request in both branches. Each is scoped to its own block, so there is no clash. I prefer this to keeping PipelineDraweeController, because nothing here calls pipeline-specific methods on the controller. Behaviour is unchanged: the same request, the same resize options, autoplay only in the animated branch, and old-controller reuse only in the other.

Other files need the same treatment. PreviewActivity has nested casts and a throwaway builder2. Fullscreen2Activity has the same pattern. FullscreenActivity can type its controller as DraweeController. In AboutActivity, Logger.d("copy", new Object[0]) becomes Logger.d("copy"), which probably resolves to the same varargs call. There's little to unit-test. The main check is that it compiles and that GIFs still autoplay while still images still load downsampled.